The session class sets up each DAO config and later clears all of them, but it does this through the config methods `c(type)` and `b()`. Those names say nothing about what they do, so anyone reading or changing the session has to look elsewhere to learn that one sets up an identity scope of the given type and the other returns it. The session should call these operations by the names that say what they do, with the same behaviour, so the setup and clear code can be read and checked at a glance.

Today the constructor takes each of the 34 configs from `daoConfigMap`, clones it, and calls `c(type)` on the clone with the same `type` argument every time. The existing comments already say that every config gets the same type argument and that all 34 configs are assigned before any DAO is built. Later, `clear()` calls `b().clear()` on each config. From the call sites I can infer that `c` sets up the identity scope of the given type on the cloned config, and that `b` returns that scope so it can be emptied. Nothing in the names themselves tells a reader this. That is the whole problem: the behaviour is fine, but the code cannot be understood without opening the config class.

I plan to call `initIdentityScope(type)` where `c(type)` is called now, and `getIdentityScope()` where `b()` is called now. These names say what each call does, and they read naturally next to the comments that talk about identity scopes being per session. The order of calls stays exactly as it is. So does the clone before each init, and so does the single `type` value passed to all 34 configs. The same set of configs gets cleared in `clear()`. No logic moves.

I could leave the session alone and just add comments above each opaque call. But that would have to be repeated for 34 configs in two places, and the comments would drift from the code. I could also wrap the calls in small private helpers inside the session. That would hide the unclear names without fixing them, and every other caller would still see `c` and `b`. Renaming at the source and updating callers is the smaller and more honest fix.

The session does not define these methods. It only calls them on the config type. So the config class needs methods with the new names. I also have to check every other place in the project that calls `c(type)` or `b()` on a config. Those probably include the DAO base class, which likely reads the identity scope from its config, and possibly generated DAOs or helpers. Until I have searched, I should not assume the old names can be dropped outright. If some caller remains that I cannot update at once, the old methods could forward to the new ones for a while. I also need to make sure `b()` is not some other accessor that only happens to be called here, so that renaming it does not break an unrelated use.

There are a few edge cases to keep in mind. If `type` means "no scope", `getIdentityScope()` might return null, and then `clear()` would fail exactly as it does today. I keep that behaviour rather than quietly adding null checks, since this is meant to be a pure rename. The clone-then-init order also matters: the scope must be set up on the clone, not on the shared map entry. Keeping each init call directly on the cloned field keeps that true.

A test should build a session with a scope type and confirm that each of the 34 configs has an identity scope, and that each one is a separate object from the entry in the map. It should put an entity into one scope, call `clear()`, and check that every scope is empty afterwards. It should also check that two sessions built from the same map do not share scopes.